In TaskRunnable, the failure-listener and failure-callback paths keep re-reading this.payload into an Object local and casting it again. This is noisy and hard to follow. The same logic should read cleanly through a single typed reference to the entry, with no change in behaviour.

In the failure-listener path, the method already casts this.payload to FailureListenerEntry as listenerEntry and locks on listenerEntry.lock. Inside the synchronized block it then reads this.payload again into an Object named entry and casts it twice more, once for the null check and once to fetch the listener. Case 24 in the switch does the same with FailureCallbackEntry: it locks on a cast of this.payload, re-reads it into an Object callbackEntry, and casts it again for both the callback null check and the read. None of this changes behaviour, but it hides the fact that the lock and the field all belong to the same object.

My fix is the smallest one. In the listener path I reuse listenerEntry. In case 24 I make callbackEntry a typed FailureCallbackEntry local. I leave the lock expressions and the nested synchronized on task.lock and result.lock alone, so the lock order, which the comment says is entry before task, stays the same. This matches the cast cleanup happening alongside it in other files. Existing tests for the failure-listener and failure-callback dispatch, including the case where the listener or callback is null, should keep passing unchanged.